The border icon catalog code is hard to read because its local names give no sense of meaning. The loop index is called `ia`, the group counter is `iMax`, the current table row is `j`, the result array is `iReturn`, and the lookup parameter is `iId`. Anyone working on the grouping logic or on `findById` has to decode these names first. Please give them descriptive names so the intent is obvious. Behaviour must stay exactly the same.

The builder walks every row of `ICONS` and makes a `BorderStyle` from columns 0, 1 and 2 of each row. It also records in `groupStarts` the index where column 1 changes from the previous row, with row 0 always opening group 0. The comment says the current table gives {0, 21, 42, 63, 87}. The names fight the logic. `iMax` is not a maximum but a count of groups found so far, and it doubles as the next free slot in `groupStarts`. `j` sounds like an index but holds a whole row, and `iReturn` is an array, not an int. `findById` reuses `ia`, and its parameter is `iId`.

I am renaming only, with no restructuring. `ia` becomes `i`, `iMax` becomes `groupCount`, `j` becomes `row`, `iReturn` becomes `styles`, and `iId` becomes `id`. I also update the comment that mentions `iMax`, so it doesn't point at a name that no longer exists. All of these are locals or parameters, and Java callers pass arguments by position, so renaming `iId` doesn't touch any call site. I keep the odd shape of the `for` loop, which sets up the array in its initializer and declares the counter outside it. Tidying that is a separate job and could hide a slip inside what should be a pure rename.

Nothing else should need to change. A test should confirm that `groupStarts` still comes out as {0, 21, 42, 63, 87} and that the returned array still has one entry per row of `ICONS`. It should also check that `findById` still returns the first matching row and returns null for an unknown id.